The mail-reading voice mode no longer lines up with the application object it calls into. The Twitter alias list, the Twitter login check and the tweet-posting call it uses have moved or been renamed there. The mode must build again and keep working with aliases and tweet posting unchanged.

Right now the alias substitution reads its list from parent.aliasSettings.aliases. The input is padded with spaces so whole-word aliases match at the edges, and the padding is stripped afterwards. When the user posts a tweet, the code checks parent.twitter.isLoggedIn(). If that is false, it swaps in the not-logged-in response and sets parent.loginRequired. Then it calls parent.twitter.post with the joined descriptions. Those members have moved across the parent object. Aliases are now parent.contactDirectory.twitterAliases, the check is parent.twitter.initTwitter(), and posting is postStatus. The other modes move the same way: the Facebook client, friend manager, calendar provider and diary store calls all change at once.

I only swap the references. The alias loop, the padding, the responses and the logHistory call stay as they are. initTwitter probably initialises the client as well as reporting login state, so I still need to check whether it has side effects when called on every post. A test should pin down that "bob said hi" with alias {"bob","rob"} still becomes "@rob said hi". It should also check that the logged-out path sets loginRequired and that postStatus receives the joined text.